The product bottom-sheet dialog can't be fully wired to its presenter. The dialog and its additive rows need things the presenter doesn't offer or keeps private: the favourite flag, the currency, and a way to start from the dialog's arguments. They also need presenter handling for ticking additives, picking single or multiple variants, adding to the cart when another provider's goods are already there, reporting that a product was viewed, and saving the favourite toggle. I want the dialog to drive all of this through the presenter so pricing and cart state stay in one place.

Today the presenter holds most of the machinery: `requestProduct`, `onSelectedItemType`, `insertCartItem`, `setProductIsFavoriteRequest`, `getTypeListCost`, `getItemCostNoDiscount`, the `df` formatter, `additiveList` and `additiveCost`. But `isProductInFavorites` is private, even though the fragment's `onUpdatedProduct` passes it to `listener?.returnBack`. The fragment and the additive view holder need a small set of public calls that map their UI events onto that machinery. I plan to add those calls as thin delegations rather than let the views reach into the presenter's internals.

For startup, I take the dialog's arguments (product id, sort, and optional provider, section and tariff ids) and store them before calling `requestProduct`. Provider and section ids become empty strings when absent. A missing tariff falls back to `order.tariffId`, so cart lookups keyed by tariff still work. The provider is looked up through `shopRepository.getProvider` only when an id is given, so no empty string reaches the repository.

For additives, I toggle `isSelected` on the entry matching the additive's id and recompute the selected subset. From that subset I rebuild `additiveCost`, `cartItem.additiveList`, `cartItem.additiveIds` and the formatted `cartItem.additiveCost`. A cost string that doesn't parse counts as zero instead of throwing. I sort the ids before joining them with commas, so the same selection yields the same id string whatever order the boxes were ticked in. That string probably serves to match cart items, so order matters. After that I re-show the additives and the cost, which is the cart item's price plus the additive cost.

For variants, a single-choice product just forwards the index to `onSelectedItemType`. A multi-choice product passes its `CheckBoxGroup` items instead. I take the checked ones and join their type ids with "," and their names with ", ". The price comes from `getTypeListCost`, and the no-discount figure from `getItemCostNoDiscount`. The "null list means single choice" split keeps one entry point for both kinds. If nothing is checked, the ids and names come out empty; that case needs a look in the dialog. Adding to the cart goes through `updateProviderAndInsertProduct` when the order has no `providerAddressId`, or when the cart for this tariff holds an item whose non-null `providerId` differs from the product's. Otherwise it goes straight to `insertCartItem`. Items with a null provider don't trigger the switch.

I'm also adding `pushProductViewed`, which sends a `ViewProductEvent` carrying the name, and `setFavoriteProduct`, which delegates to the existing request. `pushProductViewed` casts `analytics` to `AnalyticsImpl`, so it assumes that is the injected implementation. `getCurrency` gives the additive view holder read access to the currency, and that holder switches to it. `isProductInFavorites` becomes public. The fragment switches from `getCartItem()`/`getProduct()` to the `cartItem` and `product` properties. Any other callers of those getters still need a look.

Tests should pin down the following. A null tariff falls back to the order's. Toggling an additive twice restores the cost and empties the ids. Ids come out sorted regardless of click order. A non-numeric additive cost contributes zero. The insert path branches on another provider in the cart, or on a missing address id, but not on null-provider items. Multi-variant selection gives the expected ids, names and summed price.